The Javadoc on createSubContactsAndAddItems ends its account of when the current template sub-contact is filled and when a new SOEP sub-contact is created with "only one of the two happens for one entry". That phrase reads as though exactly one always happens. The comment should say plainly that the two never both happen for the same entry, so maintainers do not assume more than the method promises.

The comment describes three outcomes for one Cavell entry. A template sub-contact whose health approach matches the entry's diagnosis wins. Otherwise the current template sub-contact is filled if the entry has no diagnosis and no Cavell diagnosis matches any template sub-contact. A new SOEP sub-contact is created when the entry has a diagnosis or there is no current sub-contact. The closing "only one of the two happens" can be read as a promise that one of the two always happens. What it should state is that filling the current sub-contact and creating a SOEP sub-contact are mutually exclusive, and the match case probably means neither of them happens. I will rephrase it to "never both for one entry", which states that exclusivity without suggesting either is certain.

This is a comment-only change, so behaviour stays the same and no test needs to change. Related comment and cleanup edits elsewhere are independent of this method. I still need to check the method body to confirm that the two branches really cannot both run for one entry.